The path check before a receive or transfer is hard to read because its local variables are misnamed. The variable called `filename` actually holds the file's parent directory. `originalPath` holds the canonical path. In the error-reply code, the send buffer is just `data1`. Anyone reviewing how a requested path is checked against the TFTP root has to work out what each variable really is. I want names that say what each value is, applied the same way in the receive and transfer classes. Behaviour must not change: the same checks, the same error codes and the same messages.

In the receive path, the code builds a `File` from the requested name and takes `getParent()`. It turns backslashes into forward slashes and adds a trailing slash if there isn't one. It then calls `getCanonicalPath()`, falling back to the parent string if that throws `IOException`. On Windows it lowercases the parent, the root and the canonical path. It throws `TftpException` with code 2 and "Permission denied : " unless both the parent and the canonical path start with `tftprootdir`, or the root is "/". The transfer class does the same thing with its own message text. There, the trailing slash is added before the backslash replacement, not after. None of this logic is wrong to read. The problem is that a value named `filename` is compared as a directory prefix, and `originalPath` is really the resolved form, which is the opposite of what "original" suggests.

I'll rename `filename` to `parentDir`, `originalPath` to `canonicalPath`, and `data1` to `errData`. I'll do it in both classes so they keep reading alike. The duplicated block does invite pulling out a shared helper. That would change the structure of two classes and make review harder. Here I only want a rename that can be checked line for line. For the same reason I'm leaving the order of the slash handling in each class as it is, and the different message wording too. Reconciling them would be a behavioural change and belongs elsewhere. The 516-byte error buffer and the `sendErr` call stay the same.

Since nothing should change at runtime, any existing tests should pass untouched. A useful test would cover three cases. A path outside the root gets code 2 with the existing message. A directory request on receive gets "File Not Found". With a root of "/", everything is allowed through the prefix checks.